The preferences screen that edits "admin_mode_destination" with a numeric keyboard does not build. Its activity extends a support-library class named only `h`, stores its fragment manager as type `n`, uses a transaction type `z`, and calls single-letter methods such as `e()`, `a()` and `b()`. None of these are part of the Android support library's public API, so the class does not compile. It also uses `R.id.keyboard_container` without resolving `R`. The activity should compile against the standard support library and still show and remove the numeric keyboard fragment exactly as it is meant to.

Right now the activity extends `android.support.v4.app.h` and keeps an `android.support.v4.app.n` field for the fragment manager. `showKeyboard` fills that field from `e()`, opens a transaction of type `z` with `a()`, and on it calls `a(container, fragment, tag)`, `d`, `b` and `a()`. It then calls `b()` on the manager. `removeKeyboard` looks the fragment up with `a(keyboardTag)`, calls `c` and `a` on it, then `a()` and `b()`. These names are unclear and do not resolve against the support library. `R.id.keyboard_container` also needs `com.raltevan.R` imported explicitly.

The fix is to name the real support-library types and methods. The superclass becomes `FragmentActivity`, the field becomes `FragmentManager`, and the transaction becomes `FragmentTransaction`. I work out each method from its receiver, its arguments and the comments beside it.

`e()` on the activity is `getSupportFragmentManager()`. `a()` with no arguments is `beginTransaction()` on the manager but `commit()` on the transaction. The three-argument `a` is `add`, and the one-fragment `a` inside removal is `remove`. `d` and `b` while showing are `attach` and `show`, and `c` while removing is `detach`. `fragmentManager.b()` is `executePendingTransactions()`, which the comment about running the transaction before `onCreate` returns confirms.

I could keep a thin alias class or helper to avoid touching the call sites. I reject that because it leaves opaque names behind. Calling the public API directly is clearer and matches how the rest of the code should read.

I keep the behaviour identical. The call order stays the same: add, attach, show, commit, execute when showing, and detach, remove, commit, execute when removing. The null checks on `fragmentManager` and on the looked-up fragment stay, as does the "Removing keyboard fragment" log line. The `keyboardTag` value "MANAGEDNUMBERKEYBOARD" must stay the same for both adding and looking up, otherwise removal silently does nothing. Attaching right after adding is redundant, but changing it is outside this task.

The sibling preference activities follow the same pattern and need the same method renaming, with the two passcode screens also taking the same `com.raltevan.R` import. These are the passcode, managed-passcode and SOS SMS text screens. The SOS screen currently qualifies its container id with `com.raltevan.preferences.R`, which should become `com.raltevan.R`.

Beyond a clean compile, a test should launch this activity and check two things. First, a fragment tagged "MANAGEDNUMBERKEYBOARD" is present in `keyboard_container` and visible once `onCreate` has run. Second, after the positive or negative button path calls `removeKeyboard`, `findFragmentByTag` returns null.